The publish helpers put the coordinates into the request bodies the wrong way round. Dynamic, roast and multi-part posts end up with latitude where longitude belongs, so posts are placed at the wrong location. Naming is also inconsistent. The response entities use capitalised property names, and several helper parameters are vague, such as isMy, page and imageStr1/imageStr2. Fix the coordinate order and move names to normal Kotlin camelCase. Also let callers use the common helpers (toast, number formatting, colour lookup, screen width) in extension or property style. Existing Java callers must keep compiling, and the request keys sent to the server must not change.

Right now getPublishDynamicBody, getPublishRoastBody and getPublishMuchBody take lng before lat in their own parameter lists but pass lat, lng to the body constructors. The comment justifies this by saying the constructor takes latitude first. The body constructors take longitude first, so that comment is wrong and every published item gets its coordinates swapped. The fix is to pass lng, lat in that order and correct the comment. I still need to check that PublishDynamicBody, PublishRoastBody and PublishMuchBody each declare longitude before latitude, because positional arguments of the same type will never be caught by the compiler.

The naming cleanup goes in two directions. In this utility file, isMy becomes isMine in judgeListMap and judgeJobMap, page becomes pageNum in judgeZuanHistory, and imageStr1/imageStr2 become imgUrls1/imgUrls2 in getPublishMuchBody. These are parameter names only. The map keys stay as "IsMy" and "PageIndex" and the values are converted the same way, so the request the server receives does not change. Kotlin callers that use named arguments (isMy = 1, page = ...) will stop compiling, so I have to update those call sites. Positional callers are not affected. Across the entity classes (ReplyDetailEntity, ActDetailEntity, CommentEntity, Dynamic, Challenge and the others), properties change from OtherUserID-style names to otherUserID-style names. Every adapter and activity that reads them has to follow.

The entity renames carry a parsing risk. The ChallengeDetailEntity doc comment says property names keep the payload's capitalised keys, and a mismatch would silently leave fields empty. Before I rely on the lowercase names, I have to look at how the JSON converter maps names. That means either a naming policy that upper-cases the first letter or per-field annotations. GiveDown keeps its capital in Challenge, Dynamic and the detail entities. That needs a look so it ends up matching whatever mapping the rest of the fields use.

For the convenience helpers, I am adding extension forms (String.toast(), Int.dealNum()), a plain getCol(context, colorId) next to the existing Context.getCol, and a displayWidth property. I am not replacing the existing functions. Replacing them would break every existing caller, Java ones included. Adding them directly creates JVM clashes, though. A top-level toast(String) and String.toast() compile to the same static signature in the file facade. The same goes for dealNum(Int) against Int.dealNum() and Context.getCol(Int) against getCol(Context, Int). The displayWidth getter would compile to getDisplayWidth(), which collides with the existing function. Each new declaration therefore gets an explicit @JvmName (toastText, dealNumOf, getColOf, displayWidthOf). That keeps the existing JVM names exactly where Java callers expect them.

The new helpers just delegate, so their behaviour is whatever the originals do. displayWidth reads the metrics again on each access instead of caching, because the width can change with rotation. There is one Kotlin detail: inside String.toast(), the call toast(this) has to resolve to the top-level function and not recurse into the extension. The argument makes the top-level overload the match, but it is worth confirming in a test or at least once by hand.

Tests should pin down the coordinate order. Call each publish helper with clearly different lng and lat strings and assert that the resulting body's longitude and latitude fields hold the right values. For judgeListMap and judgeJobMap, assert that isMine still lands under the "IsMy" key. For judgeZuanHistory, assert that pageNum lands under "PageIndex". For getPublishMuchBody, assert that imgUrls1 and imgUrls2 reach the body's two image slots. Finally, a parsing test with a representative capitalised JSON payload for one entity, such as CommentEntity, would show whether the renamed properties are still populated.